Gson's SerializedName annotation is imported under the alias JsonKey in many model classes, ApiExperiment among them. Readers have to trace the alias back to learn which library's annotation is in use. The real name should appear directly, the same way across the codebase.

ApiExperiment imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey and its wire name: Name, Variant, UseBackendHttpHeaders, AssociatedTicket, Version and IsTrackingDisabled. The alias has no effect at runtime. Gson only sees SerializedName, so the field names it reads and writes come from the string arguments. The only cost is readability: JsonKey sounds neutral about the library and hides that Gson does the mapping.

I'll import SerializedName by its own name and swap each annotation to match. I keep the @field: use-site target and every string exactly as they are, so the JSON mapping should not move. Adding a new typealias would only replace one indirection with another. The same swap has to happen wherever the alias is imported, such as ApiExperiments and the deal models. Afterwards a search for "as JsonKey" should come back empty. A round-trip test that parses a sample experiments payload would confirm the keys still bind to the right properties.